When a book is opened from the library or the history, the reader always starts at its first chapter, even if the reader was left partway through a later chapter on this phone. The reader has to page back by hand to find their place. When a book is opened from its start, with no particular chapter asked for, the reader should return to the chapter and text position where this phone last left it. Opening at a chosen chapter must still go to that chapter. A saved chapter that no longer exists in the catalog must fall back to the first chapter.

Today `BookReaderViewModel` loads the catalog and, only when `startChapterId` is 0, the server read log. It then loads `startChapterId` if one was given, otherwise the first chapter of the catalog. The server log is only offered to the user as a read-log prompt. Meanwhile the local progress store already records the chapter and `chapterPosition` when the reader is left; the existing history test checks exactly that. Nothing reads it back when the book is opened, so the reader always restarts at chapter one.

I plan to read `progressStore().getProgress(userId, bookId)` on the io scheduler and zip it with the catalog and log. A missing row or an error becomes chapter 0, position 0. I use the saved chapter only when `startChapterId` is 0 and the catalog contains that id, so an explicit chapter still wins and a stale id falls back to the first chapter. I keep the server log as the prompt rather than using it as the start point, because it can come from another device, while the local row is where this phone left off. Its prompt already compares against `first`, so it will probably stay hidden when both agree. The text position goes into a new `startPosition` that the fragment takes once, as `restoredPosition`, after showing the chapter at direction 0. It then resets the value to -1 so later chapter loads don't jump.

The tests need care because the app's store outlives a single test. A `@Before` should inject the repository and clear the progress store. The unlock test opens "at its start" and expects the first chapter, so it should now ask for chapter 101001 explicitly. The history test should destroy the reader, open book 101 with no chapter, and assert that the current chapter is 101002.